The billing-address factory no longer lines up with the parameter names that `PaymentsAddBillingAddressPresenter`'s constructor now expects, so building the presenter breaks. The factory should construct the presenter with the current parameter names so the add-billing-address screen compiles and opens again.

Right now the factory passes named arguments such as `view`, `useCaseLookUp`, `mutationUseCaseAction`, `openInvoiceUseCaseAction`, `billingAddressView2` and `validatorDelegate`. The presenter's constructor has probably been renamed to `addressView`, `useCase`, `billingRepository`, `saveUseCase`, `paymentState` and `validator`, so those names no longer resolve. The payment-method factory needs the same kind of realignment.

Keeping named arguments and just renaming them is the smallest fix. Positional arguments would hide this kind of drift. Most values come from `scope.get()`, which infers its type from the target parameter, so each name must match exactly. Which old name maps to which new one matters less than getting each new name's type right. I'll confirm Koin binds every inferred type exactly once. `countriesUseCase`, `router` and `scheduler` keep their names. The `LoyaltyScreen` cast, `BillingAddressValidatorDelegate(scope.get())` and `SplashRouter(fragment.requireActivity())` stay as they are. A test should resolve the factory with a fragment that implements `LoyaltyScreen` and is attached to an activity, and check that a presenter comes back.